When pairing fails in AP or QR code mode, the page has no failure step of its own. The user cannot see why it failed, retry in the same mode, or open pairing help to try the device another way. These pages should show that step instead of leaving the flow.

The resource index holds the ids, layouts and strings the config pages use. A shared failure fragment for the AP, QC and gateway failure pages needs a layout plus three views: the failure message, a retry control and a help control. Today none of these exist in the index, so I add tv_config_failure_msg, tv_config_retry and tv_config_failure_help as ids, and config_fragment_bind_failure as a layout. I add strings for the failure title, the retry label, the help label and the EZ and AP help entries. The layout value continues the neighbouring numbering in its block, but the new ids (2131381508 to 2131381510) do not follow the ids around them. The matching layout XML and string resources still need to exist, and I need to check that these values don't collide with existing entries.

The test should pin the AP page's flow. Pairing ends on its failure fragment. Help opens ConfigHelpActivity carrying the page's extras, and the EZ entry then opens the EZ page for the same pid. Retry restarts AP pairing from the Wi-Fi step.